In AssetLoader, two strings are built with verbose explicit StringBuilder chains: the polygon shape file error message and the animation frame sprite names. They are hard to read. Simplify them to plain string concatenation while keeping the resulting text and behavior identical.

The IOException handler builds "Error reading polygon shape file: " plus this.path through a new StringBuilder with append and toString. The animation frame loop builds each sprite name as String.valueOf(str[5]) with m appended. Both are noisy and make simple intent hard to see. Ordinary + concatenation yields the same strings, and the compiler handles the building itself, so readability improves at no cost.

On edge cases: String.valueOf(str[5]) gives "null" when str[5] is null. Concatenating str[5] + m gives the same "null" prefix, so behavior does not change even there. The exception message text stays exactly the same, and the single-frame branch calling createSprite(str[5]) is left as it is. Nothing outside these expressions needs to change. A test could check that a multi-frame animation still resolves sprites named with suffixes 1 through frames.length.